The local media item retriever in the download sync code is built on an old data layer: a DAO accessor, a stored item entity, and a custom success/failure type, and it produces media items through builders whose method names are unclear. It also no longer lines up with the retriever interface, whose method has a different name and an untyped Flow. It should read from the media info repository and return a typed flow of Media3 `MediaItem` via `retrieve`. The rest of the module is moving to the same types, and this class needs to stay consistent with it.

Right now `createRepository` takes a `DaoAccessorProvider` and resolves its `DaoAccessor` once, when the retriever is built. `retrieve` then calls `dao().observeItem(uri)` inside a try. A thrown exception goes through `nonFatalOrThrow` and becomes `Result.Failure`, which turns into `flowOf(null)`. Each emitted `MediaItemEntity` is mapped through `toMediaItem`, and a null entity stays null. That mapping is the hard part to read. It chains single-letter builder calls on types with unclear names (`v_2`, `b0_2`), so I can't easily confirm which field ends up where. It also uses a `withExtras` helper. Meanwhile the Java `LocalMediaItemRetriever` declares `resolve` returning a raw `Flow`, so the Kotlin `retrieve` override does not match it.

My plan is to keep the behaviour and swap the types underneath. The provider becomes `MediaInfoDatabaseHolder`. Its `repository` is still read once at construction, and the flow comes from `repository.observe(uri)`. For the error handling I'll use Arrow's `Either` with `nonFatalOrThrow()`, because the download controller, `PageRepository` and `BelveVoRepository` are switching to the same pattern. Keeping `qa.Result` here would leave this file on its own. I'll keep the existing try/when structure rather than reach for a different Arrow combinator, so this matches the sibling repositories line for line.

The mapping now produces Media3 types directly through `MediaItem.Builder` and `MediaMetadata.Builder`. The media id becomes the stringified `uri` and the playback URI is `downloadUri`, converted through the existing string-based `toAndroidUri`. Title comes from `title`, and the artist field is filled from `albumTitle`. `artworkUri` stays nullable. The old `withExtras(extras)` goes away, and duration is set through `MediaItemMapper.setDurationInSeconds`, which is probably the shared helper the rest of the app uses. The edge cases stay the same. Only an exception thrown while obtaining the flow is caught, and fatal ones are still rethrown. Errors raised later, during collection, still reach the collector. A missing stored item still maps to null.

Other code has to move along with this. The Java interface needs `retrieve` with a `Flow<MediaItem>` return type, and callers probably need a look for the rename. Wherever `createRepository` is wired, it now has to pass a `MediaInfoDatabaseHolder`. Tests should pin down several things: a null emission stays null; a repository that throws on `observe` yields exactly one null; a fatal error is not swallowed; and a populated `MediaInfo` produces the expected media id, URI, title, artist, artwork and duration.